The test for retrying a failed initialize only checks indirectly that the retry reuses the failed call's parts. It does this through a detour: it makes the server unreachable, creates an ad, then checks that uploaded events have distinct ids. I want the test to directly confirm that a retried initialize leaves exactly one network callback registered. The events stored so far should still be uploaded exactly once when the network returns.

Right now the retry half of the test sets `ServerConfig.baseUrl` back to reachable and calls `Tormera.initialize` again. It then flips the URL to unreachable around `Tormera.createAd()` so a `load_attempt` event gets stored, and flips it back to reachable. After `TestSupport.network(connected = true)` it waits for the event table to drain. Finally it asserts that the uploaded types include `initialize_attempt`, `error` and `load_attempt`, and that the ids are distinct. The claim being tested is that only one set of parts exists after the retry. That is only inferred from the absence of duplicate uploads, and the URL flipping around `createAd` adds noise without checking anything about the parts.

A duplicated set of parts would most plainly show up as a second registered network callback. So right after the retried initialize I assert that the Robolectric shadow of `ConnectivityManager` holds exactly one entry in `networkCallbacks`, which needs the `ConnectivityManager` import. This probably relies on the callback being registered synchronously inside `initialize` on the io thread; I should confirm that, or the count could be read too early. With `createAd` gone, `load_attempt` leaves the expected types. I keep the distinct-id check so the test still pins down that stored events upload once when the network comes back.